When editing a club, picking a new club logo has no effect. The update is always saved with the club's existing logo, so owners cannot change their club's emblem. A newly chosen logo should be uploaded and saved along with the other edited fields.

Today the submit handler in ClubEditActivity validates name, culture and description. It then calls submitClubUpdate with club.getClubLogo(), which is the old logo. Nothing sends along an image the user picked. The activity also does not override getHeadIconId, so the head-icon picker probably isn't tied to the logo view, R.id.club_edit$logo. My fix is to override getHeadIconId to point at that view. The submit path goes through a new presenter method, submitWithLogo. If the presenter's imagePaths is empty, it calls submitClubUpdate directly with the old logo, as before. Otherwise it uploads first, using a ProfileUploadHandler. According to the presenter's comment, onEventReady then submits with the uploaded logo.

I'm keeping the upload-then-submit ordering in the presenter, not the activity, because the presenter owns imagePaths and the submitting flag. The !submitting guard drops repeated taps while an upload is already running. A test should cover three cases. Saving with no new image keeps the old logo. Saving with a picked image uploads it and submits the new URL. A double tap during upload starts only one upload.